The view bindings carry a second set of alias properties on top of their real fields, and some title-binding fields have opaque one-letter names. The listeners read the same views under several names. Code should use the single real field name for each view so the bindings stay readable and consistent.

DiskTypeClickListener sets the disk-type label to "本地" or "SD卡" through `fragment.binding!!.diskTypeText`. In FileListBinding that is only a getter alias for `tvDiskType`, and it sits next to other aliases such as `llEmpty`, `emptyLayout` and `recyclerView`. EncFileBinding has its own aliases too, for example `nameText`, `sizeText`, `actionButton` and `fileIconView`. Having more than one name for the same view makes it hard to see what a caller is actually touching. So I am removing the aliases and pointing every caller at the declared field. Here that means `tvDiskType`, in both the local and the SD-card branches.

Keeping the aliases and marking them deprecated would be simpler, but that leaves the confusion in place, so I'm taking them out completely. Once they are gone, every file that still uses an old name fails to compile. PopupDismissListener, FileOperationCompleteCallback, RenameClickListener and the EncryptTest assertions have to move to the new names along with this file, including the title binding's `tvTitle`, `ivBack` and `ivRight`. Nothing changes at runtime, so a clean build plus the existing encryption test reading `tvTitle` is enough to verify it.